When the main screen is opened by a search link (an intent whose action is SEARCH and which carries a query), nothing happens. The search page should open with that query, both on a fresh launch and when the link reaches an already-running screen.

Right now MainActivity reacts to its launching intent in two places. In onCreate it picks the tab from EXTRA_TAB and passes the intent to the shown page's handleIntent. In onNewIntent it stores the intent with setIntent, picks the tab and calls super.onNewIntent. Neither path looks at the intent's action, so a SEARCH intent lands on a tab and its "query" extra is dropped. The search page already lives in its own SearchActivity. The simplest fix is to forward the query to it, not to teach each page to handle search.

I'll write one small helper that checks for Intent.ACTION_SEARCH and starts SearchActivity with the "query" extra. I'll call it from both onCreate and onNewIntent so the warm path behaves like the cold one. A null query is just passed through, so SearchActivity probably needs to cope with an empty extra. That is worth a look. The manifest probably also needs to let this screen receive the SEARCH action. A test should check that a SEARCH intent starts SearchActivity with the same query, from both entry points, and that other intents start nothing.